The generated Dagger factory that provides the roster groups list presenter from the base activity module uses short, unclear names. Its factory interface is `b`, its providers are `a`, and its null check is `d.c`. Nobody reading it can tell what contract it fulfils or what the null check does. The sibling presenter factories in the same module have the same problem. I want this factory written against the standard Dagger and javax.inject types. Its constructor arguments, presenter construction and null-check message must stay exactly as they are. Readers and tooling should be able to follow the dependency wiring without guessing.

Today the roster groups list presenter factory implements `b<RosterGroupsListFragPresenter>`. It holds a context holder and a student athlete manager holder, both typed `a<…>`, and accepts the same types in its constructor and in the static `create`. Its static helper calls `instance.providesRosterGroupsListFragPresenter(ctx, athleteManager)` and passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and usage, `b` plays the role of Dagger's factory contract, `a` a provider, and `d.c` a not-null precondition. The single-letter names give no hint of any of that, and that is the whole problem.

The fix is to use the real types: `Factory` and `Preconditions` from `dagger.internal`, and `javax.inject.Provider`. I could keep the short names and just document them, but that leaves every sibling factory still unreadable. The simple student athletes, roster member list and chat ad hoc conversation factories are all moving to the same types. The chat ad hoc factory's doc comment mentions `d.c` and needs rewording to `Preconditions.checkNotNull`. Behaviour must not shift. The module, context and athlete manager keep their order in the constructor and in `create`. The null-check message text stays word for word. The presenter is still returned only after the check.

Anything that builds these factories, probably the generated component, must now hand over `Provider` instances instead of `a` instances. That wiring still needs a look so everything compiles together. A test should pin down three things:
- `create` yields a factory whose `get()` passes the context and athlete manager through to the module.
- The static provide helper returns the module's presenter unchanged.
- A null from the module makes `Preconditions.checkNotNull` throw with exactly that message.